Opening a file that is not a picture in the crop screen should not break it. The loading indicator should go away, the crop area should stay empty, and tapping OK should do nothing rather than move on to the editor with no picture. Pictures picked through the system Downloads provider also need to load, even when the provider hands back a document id of the form "raw:" followed by a real file path. Users who pick a download or a wrong file today should get a calm, predictable crop screen, not a crash or a blank editor.

The crop screen's loading path is probably tuned to media-store and plain file URIs. When decoding fails it likely either throws or leaves the screen half-initialised, and the OK button may still start the next activity with nothing behind it. I still need to look at how the URI is resolved to a path. A Downloads document whose id starts with "raw:" probably goes through the numeric-id branch and then fails, or resolves to a content query that returns nothing. Since that id already carries an absolute path, the natural fix is to spot the prefix and use the rest as the file path directly, not try to parse it as a number.

For the failed decode, I want the background load to finish in the normal way. The progressBar goes to GONE, cropView keeps a null drawable, and okButton becomes a no-op while there is no bitmap. I prefer that to closing the activity, because the user can go back and choose again. I should check that nothing else in the screen touches the missing bitmap, such as rotation handling or the size readout.

The test should cover both sides in one place. First, write a text file into the cache dir and open it by file URI. Wait with EditActivityTest.waitFor until progressBar is GONE, then assert the drawable is null, and assert that clicking OK starts no activity. Second, register a fake DownloadStorageProvider with the document-provider intent filter, so DocumentsContract recognises the authority. Build a document URI of the form "raw:" plus the path of a 300×200 JPEG made by the existing photo helper, and assert that the shown bitmap is 300 wide. That pins down the prefix handling.